The login screen's code that preloads the Q&A and course category lists is full of redundant downcasts of `entity.datas` to its own entity type. The field is already typed correctly, so the casts only add noise and IDE warnings. They should go, leaving the code easier to read and behaving exactly as before.

In LoginActivity's two network callbacks, the code builds a synthetic "全部" category. For Q&A categories it iterates `categoryList` and merges each entry's `d` into a new WendaFenleiBaseEntity. For course categories it iterates `selCate` and merges each `childlist` into a new KCZJFenleiListBaseEntity. It then inserts that entity at index 0 and saves `entity.datas` through SPHelper. Every access to `categoryList` and `selCate` goes through `((WendaFenleiEntity) entity.datas)` or `((KCZJFenleiListEntity) entity.datas)`. Since `categoryList` and `selCate` are reached directly off `entity.datas`, the field's declared type probably already exposes them, which makes the casts redundant. I'll confirm that before editing.

The fix is to drop the casts and access `entity.datas.categoryList` and `entity.datas.selCate` directly. I'll leave the logic alone: same merge, same insertion position, same save calls. The same cleanup applies elsewhere, to the NormalMsgEntity and YHKEntity casts in the password, mobile and bank-card activities and to the ListView cast in MineShoucangKechengFragment, whose now-unused import goes too. Runtime behavior should not change. The check is that the project compiles and the stored sort lists still start with the "全部" entry holding every child.